Search results sometimes crash or show inconsistent state when the first page loads. The background worker writes the shared results and filters and publishes them directly off the main thread. A first page that comes back with no classifieds list crashes the list build. The first page should publish safely, and an empty or missing list should show as empty instead of crashing.

Today, the first-page branch runs inside a `thread { }` block. It waits on `resultsTask` and `filtersTask`, assigns the `results` and `filters` fields, and calls `publishResults()` from that worker thread. Other code, such as the later-page path and `publishResults` itself, probably reads those fields on the main thread, so this is a cross-thread race. It may also touch main-thread-only state. The failure path already goes through `postState`, which suggests posting is the intended way out of the worker. I keep the waiting on the worker and capture both task results into locals there. Then I post one block to `Handler(Looper.getMainLooper())` that assigns both fields and publishes, so readers never see a half-updated pair. I avoid moving the whole thread to a coroutine because that is a bigger change.

Separately, `publishResults` treats `classifieds.isNullOrEmpty()` as initial, yet it then force-unwraps `data.classifieds!!`. A null list therefore throws. Passing `orEmpty()` makes a null list behave like an empty initial page. A test should cover a first page with null classifieds and check that it renders as empty without a crash. It should also check that the fields are set before `publishResults` runs on the main looper.